The add-reminder tests are fragile and repetitive. The mode-4 reminder flow is written out twice. One copy is a helper whose returned activity nobody uses, and the other is inline with extra checks. The stale-login checks sometimes accept whatever dialog appeared last, not the login-expired one. Some assertions pin down details the test does not control, such as the SMS balance label and every reminder row spelled out in full. Long fully-qualified class names also clutter the file. I want one shared mode-4 flow that checks the refusal and success toasts. Dialog waits should confirm the expected text is on a showing dialog.

Today `addFour(int delay)` launches `FourChooseActivity`, picks the patient, adds medicine 1 with amount "2", opens the time picker, picks the delay, saves, awaits the activity and returns it. No caller uses the returned activity. Meanwhile the multi-mode test repeats the same steps inline with more checks. It first presses save with nothing set and expects the toast "请设置提醒时间". It checks that the page shows "维C". After saving it expects "添加提醒成功". The two copies can drift apart, and the second call site, the past-midnight case, gets none of those checks.

I'll fold the stronger version into the helper and make it return void. It will press save empty and assert the refusal toast, then pick the patient and medicine. It will also assert the medicine row as the screen actually renders it, "维C\n(无禁忌)\n2粒", which is tighter than just "维C". Then it picks the delay, saves, awaits, and asserts the success toast. The inline block becomes `addFour(3)`, and the later `addFour(5)` at 23:30 gains the same checks for free. I keep the record and alarm assertions at each call site, because those depend on the delay and the clock.

The dialog waits are the real weakness. In the stale-token part, `App.await(() -> ShadowDialog.getLatestDialog() != null)` passes on any dialog at all, even one left over from earlier or a different error. The other waits reach into `getLatestDialog().getWindow()` without a null check and never confirm the dialog is still showing. I'll add a small `awaitDialog(String text)` helper. It waits until the latest dialog exists, is showing, and has a `TextView` with exactly that text, then asserts `isShowing()`. I'll use it at all three login-expired spots. Before `token("stale")` I'll turn the network on. The step just before it checks that the one-choose page stays open with no record saved, which is probably an offline failure. Without the network the stale-token reply likely never comes back, and a wait that only checked for "some dialog" could hide that.

Two assertions pin things the test doesn't own. The one-choose test waits for the balance label and asserts "自动短信提醒(余额0)". That text probably depends on a network reply and is not what the test is about, so I'll drop both lines and keep the "请选择用药人" refusal. The mode-1 test compares all three reminder rows as one long string. I'll assert the row count is 3 and check the last row, the 21:05 dose, in full. That row is the one that shows the picked minute landed. The times string and alarm assertions around it still cover the 08:00 and 12:00 doses.

The rest is tidying. I'll import `TimeUtil`, `RemindTimePicker`, the qqtheme `TimePicker` and Robolectric's `ReflectionHelpers`, and replace the fully-qualified uses throughout. In the minute-padding check, the reflected field becomes a typed `TimePicker wheels`, so the listener lookup fits on one line. The behaviour stays the same: it fires `onTimePicked("09", "5")` and expects "[09:05]".

Things to keep pinned after this: the empty-save refusal and success toast in every mode-4 add, and the rendered medicine row text. The stale-token path must raise the specific login-expired dialog, both on launch and on save, and then leave no records, no patient links and no alarms. Delete under a stale token must show that same dialog and keep all three rows. The past-midnight delay must still land on tomorrow's date at 01:30.